Every place in our Compose UI code that emits a layout node has a stray `f2.j.b.getClass();` statement just before the node factory is read from `f2.i.b`. It reads a static field and throws the result away, so it adds nothing to the UI code and makes each of these already dense blocks harder to follow. We want all these statements gone across the onboarding screens, the navigation bar, the device, settings and status content, and every other emission site. Composition, node creation and rendering must stay exactly as they are today.

Each node emission follows the same order. The code hashes `composer.T` into a key, takes the local map from `composer.l()` and materializes the modifier with `g1.a_2.c`. Then comes `f2.j.b.getClass()`, and after that the factory is read from `f2.i.b`. Next `composer.b0()` opens the node, and `composer.S` decides whether to create a new node or reuse the existing one. Only the `getClass()` statement does nothing with its result. It is not assigned, not compared and not passed anywhere, and the factory in the next statement comes from `f2.i`, not `f2.j`. What it is for is unclear. It seems to be a leftover companion access or a null guard on that field.

It only has two possible effects. If `f2.j.b` were null, it would throw. It also forces class `f2.j` to initialize at that point if nothing has done so earlier. The field is probably a companion-style singleton that is always set, so the throw should never happen. Still, I need to look at `f2.j`'s static initializer and confirm it has no side effects that `f2.i.b` or the later setter calls depend on. If something does depend on it, the fix is to make that dependency explicit, not to keep a bare `getClass()` around it. Assuming the initializer is inert, removing the statement changes nothing about behaviour.

I am removing the statement outright, not replacing it with an explicit null check or a comment. A check would keep the same noise in dozens of blocks and protect against a state that cannot happen. I am also leaving the rest of each block alone. It is tempting to pull the repeated key, locals, materialize, `b0` and create-or-reuse sequence into a shared helper, since the code repeats it many times. But the order of these calls matters. The comments in `DeviceRowContent` and `ArmingStatusContent` spell out the open, create or reuse, set sequence and which `p(true)` closes which node. Folding all of that into a helper in a cleanup is a much bigger risk than this change needs. The local variable names stay as they are as well.

The change is mechanical but wide. In this file it covers the onboarding screens, including the nested row, list and header emissions. It also covers `RouteScreen`, `DeviceCountSummary`, `FeatureCategoryItem`, `DeviceScanContent`, `HomeScreenLambda`, `FamilyScreen`, `VoiceSettingsScreen`, `SafetyPanelContent`, `DeviceListItem`, `ProfileListContent`, `StatusContent`, `RecentRecordsContent`, `SettingsItemContent`, `ArmingStatusContent`, `DeviceRowContent`, both sites in `BottomNavBar` and both in `DeviceStatusContent`, along with other files. I will search the project for every `f2.j.b.getClass()` so none are missed. Afterwards I will check whether anything else still refers to `f2.j.b`. If nothing does, that field is a candidate for a separate cleanup.

For verification, existing UI or screenshot tests for the onboarding flow, bottom navigation and device lists should pass with no changes. A useful extra test composes one affected screen in a fresh process, with nothing touching `f2.j` beforehand. It should confirm that the first emission still creates its nodes through the `f2.i.b` factory and that a recomposition reuses them through the non-inserting path. That would catch any hidden dependence on class initialization order.